The survey loader still reads question data through the old native bridge reader and call API, which are being retired across the app. Survey questions need to load through the current native dispatch API. The loader also has to be usable directly as a coroutine block from the survey screen's startup, the same way the other background jobs are launched.

Today SurveyItemsLoader has a suspend load() that parses on the IO dispatcher and assigns results back on the caller's context. Its nested SurveyItemsParser builds a NativeReader, fills it with NativeBridge.call(842, …), then reads a long count and per-question fields such as the id string. Other classes are moving to AnalyticsEvent filled by NativeDispatcher.dispatch, with the same read calls, so this file should follow. I will swap the imports and the one construction line and keep call id 842 and every read in the same order. The comment says unused values are still read to keep the stream in step, so the field order must not change.

For the launch, I make the class implement suspend (CoroutineScope) -> Unit with invoke delegating to load(). This matches DeleteAccountCheckJob and AskSubmitJob, and it avoids an extra lambda wrapper in the activity. The scope parameter goes unused. The launch site in SurveyActivity.onCreate probably needs a look to pass the loader itself. A test should check that parse() returns one question per counted entry and that invoke runs the load.